In the system message list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those messages never appear. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments page and then calls initDate, which puts page into the request map. The onError callback only finishes the refresh and load-more animations and never touches page. After one failure the counter is one ahead of what was actually loaded, and the comment above page++ even records that. The fix belongs in onError: undo the increment there. I capture the page that was sent as a final local, requestPage, because the callback runs asynchronously and page may have changed in the meantime.

I decrement only when page still equals requestPage, so that a pull-to-refresh that resets page, or a later request, is not corrupted by a stale error. I also decrement only when requestPage is above 1, since a failed first-page load has nothing to undo and page should never drop below 1. I update the onLoadMore comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh started before the error arrives keeps its own page value.